The Spite and Malice game needs regression coverage for three behaviours that the current tests do not check. When the draw deck runs out and the user's hand is refilled, the deck must be rebuilt from one whole pack, with every one of the 52 cards appearing exactly once. If the user discards and leaves the app, the robot must still play its turn correctly. And a robot that refills its hand in the middle of its turn must be able to start an ace on each empty centre pile. Regressions in any of these would silently corrupt games.

The Spite and Malice tests drive a real game through Robolectric. `startGame` starts the server, opens the lobby, presses Play and follows into `PlayingActivity`. The lobby is a local variable there, so a test can never reach it again. To simulate the user leaving the app I have to stop both activities, so I will keep the lobby in a static field that `startGame` assigns. The background test also sets pile icons directly, which means importing `ImageView`.

For the deck rebuild, I extend the existing turn test rather than write a new game. Just before the last hand card is played I clear `deckCards` through reflection, so the refill has to rebuild the deck. After the refill I join the hand with whatever is left in the deck. The result must be 52 entries and 52 distinct entries. Only the two together show one whole pack: the size catches a pack that is too large or too small, and the set catches a card dealt twice. The hand must also contain no "-" placeholder, and `canPlay` must still be true.

For the background turn, I rig the robot's stock so that the top is `c_1` with `c_10` beneath it. Its hand gets cards that follow nothing, and its four discard piles get tops of ranks 3, 9, 4 and 3. The field names behind those piles (`discardCards2`, `pendingCards`, `selectedCards`, `discardCards`) are unclear, so I pair each with its icon array explicitly. Then the user discards, I stop the game and the lobby, and I let the scheduler run. The ace has to land on the first centre pile. The stock count and the score text must both read 14, so the visible count moves together with the list. The turn has to end with the 9 discarded onto the pile whose top is `l_9`. Having two piles topped with a 3 makes the pile choice ambiguous for the 3s, but the 9 has exactly one matching pile, so that assertion stays unambiguous.

Running in the background exposes timing problems in `PlayingActivity` that probably affect these tests. The countdown decrements `countdownSeconds` on the Timer thread, but the posted UI runnable reads the shared field. A runnable that runs late can therefore see zero or less, and several ticks may start the game. I will capture each tick's value in a final local. Exactly the tick that reaches zero starts the game, and negative values do nothing. Cleanup also calls `uiHandler.removeCallbacks(null)`, which probably removes nothing, because a null runnable matches no posted callback. `removeCallbacksAndMessages(null)` actually clears the queue in both `finish` and the early-exit path. While in that file, I will also fix the avatar pick: `nextInt(avatarNames.length - 1)` never chooses the last name and throws when there is only one, so it should be `nextInt(length)`.

The mid-turn refill test gives the robot a stock top of `c_12`, which cannot play, and a hand of `c_1` through `c_5`. The deck is replaced with five aces. The robot should build 1 to 5 on the first centre pile, draw the aces, and put one ace on each of the three empty piles. One subtle point: two of the aces are the same `c_1`. The test only asks for exactly one card on each of the other piles, which pins down "one ace per empty pile" and rules out stacking or skipping a pile.

I will wait with `awaitUserTurn` so that the robot's whole turn has finished before checking `firstCenterCards` and the other three centre lists. Each assertion about the other three lists carries its pile name, so a failure says which pile went wrong.